The order form screens should hold up when a merchant's style configuration is incomplete. Today the order text field and order phone field cards are probably not safe to bind against a FormStyleAndNavigation whose colour lists (field, label) are shorter than the positions the layouts read. That can crash or leave the card uncoloured. Missing entries should simply be left unset, while entries that are present, such as the first field colour, still apply. The order payment detail line should also show its label, for example "Amount:", in bold, as the order detail lines already do. Both behaviours need regression coverage.

The order layouts take a style variable and read individual entries out of its lists. If a list is shorter than the position the layout asks for, the binding probably fails or skips the whole background. The test name I want describes the rule: shorter lists are fine, and the entries they lack stay unset. The case I build is field with one colour, "#00FF00", and label as an empty list. That covers both shapes at once: a list that has only its first entry, and a list that has nothing. I bind OrderEditTextFieldLayoutBindingImpl and then OrderPhoneFieldLayoutBindingImpl with that style. After executePendingBindings, each root CardView's cardBackgroundColor default should be Color.GREEN. The check shows the first entry was still applied and nothing threw on the missing reads. Whatever guards the indexed reads, in the layout expressions or an adapter, still needs a look before I rely on it. The test only pins the outcome.

For the payment detail, the existing orderDetailShowsEachLabelInBold test checks a StyleSpan of Typeface.BOLD over the name label. I extend the same test instead of adding a new one, since the rule is the same: each detail label is bold. I bind order_payment_detail_layout with amountValue "Amount: 40.00" and amountBoldText "Amount:", then read tvAmount as Spanned. I take the single StyleSpan and assert that it ends at 7, the length of "Amount:". Asking for single() also catches duplicate spans being applied.

I need new imports for the two binding classes. The test should fix only the colour that is present and the bold span's end position. It should say nothing about what unset label colours fall back to, because that is not part of the requirement.